When showing the log overlay fails partway, for example because adding the view to the window manager throws, the manager still remembers a log window that was never attached. Later show or hide calls then act on a phantom window. The manager should only record a window once it is actually on screen.

Right now the show path assigns the new LogWindow to the static logWindow field immediately after construction. After that it measures the screen, builds the layout params, calls setWindowParams, and finally calls wm.addView. If anything in between throws, most likely addView when overlay permission is missing or the context can't host windows, logWindow is already non-null. There is an early return near the top of show that probably checks whether a window already exists, so it would refuse to retry. Meanwhile hide would probably try to remove a view the WindowManager never knew about.

My fix is to build everything in a local variable and only publish it to logWindow as the very last statement, after addView succeeds. That keeps the field's meaning simple: non-null means attached. I don't want to wrap addView in try/catch and null the field out, because publishing last is simpler and avoids a window where the field is wrong. A test should make addView throw and then check that logWindow stays null and that a later show call tries again.